Screens that host ItemsViewModel need to obtain it through Hilt's standard ViewModel support, like the other expense and tag view models. Today it is not set up for that. Swiping an item left must still delete exactly one matching item, then save and redraw.

ItemsViewModel has an @Inject constructor, but it lacks the Hilt ViewModel marker. Hilt's ViewModel factory therefore will not supply it. SelectCurrencyViewModel, TagsViewModel, ItemViewModel and the others are getting the annotation in the same pass, so this class needs it too. In onItemSwipedLeft, the code calls remove on expense?.expenseItems, which mutates the list in place. That only works while expenseItems is a mutable list. The data model is probably moving to a read-only List held in a var, so I reassign the property to expenseItems minus the item instead.

Both minus and remove drop only the first equal element, so duplicates behave the same. I wrap the call in expenseItem?.let so a null item changes nothing. A null expense or a null list also stays unchanged. The list becomes a new instance rather than an edited one, so I will reword the comment that says "in place". Any code that caches the old list reference still needs a look. A test should check that the first equal item is removed, that saveExpense and showExpense see the updated list, and that a null item leaves the list unchanged.